The diffuser list screen no longer fits the pieces it is built from. The list item composable now takes a different item model, typed events (diffuser model, bay type, quick-bay data, a new status type) and different parameter names. The shimmer helper, the drag-and-drop state and the loading row have also changed shape. As a result the list cannot be built. I want the screen and its content composable to take the same item model and event shapes the row uses, so hosts can pass them straight through. Refresh, reordering and the loading shimmer should keep working as before.

Today `DiffuserListScreen` and `DiffuserListContent` take a `List<DiffuserUiItem>`, an `isRefreshing` flag and a set of callbacks. Several of those callbacks hand back the whole `DiffuserUiItem` plus click coordinates or a rotation degree. The content passes `contentPadding`, `diffuser` and `diffuserStatusClickListener` into `DiffuserListItem`. The row now declares `values`, `diffuserUiState` and `onDiffuserStatusClick`. Its callbacks are `(String, String, Boolean)` for cars, `(String, DiffuserModel, DiffuserBayType?, Boolean)` for home diffusers, `(String, DiffuserBayType, DiffuserModel)` for adding a fragrance, and separate callbacks taking `QuickBayActionData` and `DiffuserStatus3`. None of the list's current lambda types match these, so the mismatch has to be fixed at the list level.

I'll make the list's callback types follow the row and forward most of them with no adapting. A thin adapter could keep the old coordinate-based callbacks, but the row no longer produces coordinates or whole items. An adapter would have to invent data it doesn't have. Mirroring the row means the host gets ids, model and bay type directly. The light-control callback still needs the `Diffuser`, so I keep wrapping it with the row's `diffuser.diffuser`. I do the same for the status click, which pairs the diffuser with the `DiffuserStatus3`. The row has an info-icon callback, and the list today takes one for it and forwards it. I pass an empty lambda with a comment saying the item handles the tap itself. The row builds a `DiffuserListScreenEvent`, but I still need to confirm it records that tap. I'll also add an `onAddDiffuser` parameter and thread it through. I need to check where it is actually used.

The helpers changed too. `rememberShimmerAnimationState` now takes a `height`, an `animated` flag and `delayMillis`. I keep the 500 ms delay and drive `animated` from the same condition as before: any item not yet initialized. `isInitialized` is now a property rather than a function, in all three places it is read. `rememberDragDropListState` renames its callbacks to `onMove` and `onMoveFinished`. The logic inside stays the same: block updates and swap locally on each move, then unblock and report the item now at `toIndex` with that index. The placeholder row becomes `DiffuserListLoadingItem` with the same padding and shimmer arguments.

The pull-to-refresh flag needs care. The old code passed `isRefreshing` into `pullRefresh`'s second slot, which is the enabled flag. `rememberPullRefreshState` is still created with `refreshing = false`. So I rename the parameter to `isPullToRefreshEnabled` to say what it actually controls. The indicator behaviour doesn't change.

The edge cases live in the blocked-update path. When a list arrives mid-drag, the effect waits for dragging to end, then copies local positions onto the incoming items. Matching used the old item's `id`. The new model exposes `diffuserId`, so I match on that. The lazy column key already uses `diffuser.diffuserId`, so matching and keys stay consistent. Items with no local match, such as new ones, keep their own position. An empty list still counts as "all initialized", so no placeholder appears. Every host that calls `DiffuserListScreen` has to switch to the new names and lambda shapes, and I should check each one.

Tests should check several things. A completed drag calls `onMoveItem` once with the diffuser at the final index and that index. A list delivered during a drag is only applied after the drag ends, with the dragged positions kept. Uninitialized items render the loading row while initialized ones render the real row. Status, quick-bay, empty-bay, car and diffuser taps each reach the matching list callback with the row's arguments unchanged.